The screen tests for members, accounts, and orders and help each keep their own copy of the same setup code. That code creates a fresh activated member, opens the account page, and finds a list row by its text. The copies have drifted apart. They use different e-mail prefixes, log in differently, and only some of them check that activation succeeded. One version can also leave the member logged out. I want a single shared way to get such a member, with a chosen name and an optional logged-out state, so every test sets up accounts the same way and fixes land in one place.

Right now the member screens test has a private `member(loggedIn)`. It runs `loginSplash`, signs up "Cem Tan" under a "uye"-prefixed e-mail, asserts that `activateAccount` returns `State.Success`, and logs out when `loggedIn` is false. It relies on activation to leave the member logged in and never calls `loginWithParameters`. The account and orders/help tests have their own `member()` with "hesap" and "siparis" prefixes and "Ece Kaya". Those copies call `loginWithParameters` but never check the activation result. All three files also carry a private `MainActivity.openAccount()`, and two of them carry an identical `row(list, text)`. A shared `freshMember(g)` already sits in the testing helpers, but it is hard-wired to "Ece Kaya" and always logs in, so the member tests cannot use it.

The root cause is that the shared helper is too narrow, so each test class grew its own variant. The cleanest fix is to widen `freshMember` instead of adding a second helper next to it. It gets `name` and `surname` parameters that default to "Ece" and "Kaya", so existing `freshMember(g)` callers keep their current member. It also gets `loggedIn`, which defaults to true. When `loggedIn` is true it logs in through `loginWithParameters` as before. When false it asserts that `logout` completes. The activation assertion from the member tests moves into the shared helper, so every caller now fails early if activation breaks. Before, only the member tests failed early that way. `openAccount` moves out in the form that returns the `AccountFragment`, because the account tests use that return value and other callers can ignore it. `row` moves out unchanged.

One difference matters. For the logged-in case, the member tests used to depend on the session that activation leaves behind. They will now also perform an explicit `loginWithParameters` after activating. That should be harmless and closer to how the app logs in, but the comment-writing, question-asking and my-comments tests need a look to confirm nothing depended on the activation-only session. For the logged-out case the helper still activates first and then logs out, as before. The e-mail prefix becomes "uye" everywhere, and `System.nanoTime()` still keeps addresses unique.

In the member screens test, the private `member` and `openAccount` go away. The file imports `freshMember` and `openAccount` from the testing package and calls `freshMember(g, "Cem", "Tan")`, passing `loggedIn = false` for the two fingerprint tests. The account and orders/help tests switch to `freshMember(g)` and the shared `openAccount` and `row`. After that, imports that are no longer used in these files, such as `SignUpRequest`, `ActivateAccountRequest`, `View` and `RecyclerView`, probably need cleaning up, and I should check each one before removing it.

The existing tests are the check here. The fingerprint tests must still start from a logged-out member and reach the hub. The comment, question and my-comments tests must still act as a logged-in "Cem Tan". The logout test must still see "Ece Kaya" on the account page.